Many Robolectric test classes each carry their own copy of the same reflection helper for reading a private field by name, searching superclasses too. The copies have drifted slightly. One shared helper should serve all tests, so fixes and behaviour stay consistent in one place.

In MathPartOneDragTest, a private static generic field(owner, name) walks from owner.getClass() up through its superclasses. It makes the declared field accessible and returns its value cast to T. It wraps IllegalAccessException in an AssertionError and throws AssertionError("no field … in …") when no class declares the name. MathColorTest, MathPutEquationTest, MathCalculateElevatorTest, MathPuzzleSymmetryTest and MathPatternWearTest hold near-identical copies, though the last two omit the owner class from the message. ObjectSpeakDrawbookTest's copy also accepts a Class as owner and then reads a static field.

I will put one field helper on ProgramHost, which every one of these tests already uses through host. Each test then gets it through a static import and drops its java.lang.reflect.Field import. MathCalculateElevatorTest keeps its Method import. Because of ObjectSpeakDrawbookTest, the shared version has to keep the Class-as-owner behaviour for static fields, which the other copies lack. It must also keep the superclass walk and fail with AssertionError, so existing assertions behave the same. The unchecked cast to T stays, since call sites rely on inference. I should still check the remaining files for further copies. Re-running these test classes should show that they pass unchanged, including the static-field lookups in ObjectSpeakDrawbookTest.